With hype train debugging turned on, the chat's debug panel does not reliably offer the hype train debug entry. Debug features added to chat should appear in the panel the chat actually shows, so developers can open the hype train debug sheet from chat.

ChatDebugViewPresenter is constructor-injected with a ChatDebugViewFactory and implements IChatDebugContainer, which other features probably use to register their debug views. It has no scope annotation today, so Dagger builds a new instance at every injection site. That likely means the hype train code registers its debug view on one presenter while the chat attaches and renders a different one, and the entry never appears.

I want one presenter per chat fragment, so I will annotate the class with FragmentScope and import it from the consumer dagger package. A singleton scope would share debug state across fragments and outlive them. I still need to check that every binding of IChatDebugContainer reaches this class within the same fragment component, and that no unscoped provider wraps it. A test should turn on isHypeTrainDebugEnabled, open the chat tab, and wait for hype_train_debug_view to show up in the debug panel.